The elliptical workout screen calls helpers whose names hide what they do. Dialogs are closed through a custom `dismissDialog()`, and the calorie figure is formatted with a one-letter `NumberUtils.c(...)`, which says nothing about its purpose. The same naming problems run through the other screens. The code should use the standard dialog dismissal and a clearly named number-formatting helper. Workout behaviour must not change, so the screens are easier to read and maintain.

The elliptical activity dismisses dialogs with `dismissDialog()` in three places. Two are on `pauseDialog`: in `onContinueClick` before `finishRecord()` is checked, and in `resumeElliptical` after the model resumes. The third is on `connectDialog`, in `onConnectResult` before `EllipticalControlHolder` is started. The kcal text is built by dividing `heat` by 1000 and passing the result, with a second argument of 1, to `NumberUtils.c`. That name is unclear; the 1 is probably the decimal count. The sibling screens and dialog classes are moving to the same names at once: `dismiss()` in `BaseRunningActivity`, `SingleBottomDialogFragment`, `StartEllipticalFailedDialog` and `MainActivity`, and descriptive `NumberUtils` members elsewhere. This screen has to follow or it will stop compiling.

I'm switching to the framework's `dismiss()` and to `NumberUtils.format` rather than keeping thin aliases, so there is one obvious name per operation. One thing still needs a look: whether `dismissDialog()` did anything beyond a plain dismiss, such as guarding against a dialog that isn't attached. `dismissPauseDialog` in the running screen checks `isFragmentDialogShowing` first, but these elliptical call sites don't. I also need to confirm that `format` rounds and handles decimals exactly as `c` did. A test should pin down the kcal string for a known heat value, and check that continue, resume and a connect result all still close their dialogs and carry on as before.